DeliveryCourier does not deserialize itself. Its CREATOR is built from a shared, index-based factory (CreatorFactory(15)) that has to be cast to the right type, and its write path calls ParcelWriter.writeFlaggedInt from parcelsupport. Other models in the module are moving off these shared creators and onto parcelutils. DeliveryCourier should read its own parcel data in the order writeToParcel writes it, so that it is self-contained and consistent with its siblings.

Right now DeliveryCourier writes its five nullable fields one after another, each behind an int presence flag: 0 means null, 1 means a value follows. The fields are time, price, isAllPositionsCanBeDelivered, isErrorRetrieveDeliveryInfo and paymentTypes. Reading goes through CreatorFactory(15), an index into some shared creator that is cast unchecked. That couples the class to a central table, and a wrong index would only fail at runtime. I'll replace it with an inline Parcelable.Creator whose createFromParcel mirrors the write order. For each field it reads the flag and, if the flag is nonzero, reads the value. Booleans come back as int != 0, and the nested PriceContainer and PaymentTypes come through parcelableCreator. I'll use named arguments so the field order is explicit. The helper becomes writeNullableInt from parcelutils, matching ShortPositionCourier and Sale. The @Suppress("UNCHECKED_CAST") can probably go once there's no cast, but I'll leave that for later.

I still need to confirm that writeNullableInt writes the same flag and value layout as writeFlaggedInt. I also need to check the boolean write branches, which I only partly see: they must write flag 1 and then 0 or 1 for the value. The nested types must be readable through parcelableCreator and must write themselves inline right after the flag. A round-trip test should write and read instances with every field null, every field set, and mixed cases, including false booleans, and assert equality. It should also check that a DeliveryCourier nested in another parcel leaves the parcel position correct for the fields after it.